The attendance history screen, like many other screens, reads saved preferences through an opaque helper called e.j.a.a_2.a. The call sites cannot be read: nothing in the name says that it looks up stored values such as institute_id, selected_year_id or user_id. Every screen should read preferences through one clearly named entry point, so maintainers can find all preference lookups and follow them. Behaviour must not change: the same keys, the same defaults and the same values sent in the attendance list and delete requests and used by the department filter.

In HistoryAttendance, every preference read goes through e.j.a.a_2.a(key, default). showDepartmentDialog and loadDepartments read institute_id with an empty-string default and parse it with Integer.valueOf. They read selected_year_id with a default of 0 and wrap it in String.valueOf. deleteAttendance and the history fetch read user_id, falling back to new UserSession(this).getUserId(), and they send institute_id as i_id. The fetch also sends selected_year_id as year_id. The logic is fine, but the helper's name says nothing, and the same opaque call shows up in ExamList, AddEditTemplateActivity, InquiryActionFragment, LeaveManagementPendingFragment and more.

I'm routing these reads through PrefsHelper.get in app.storage.prefs, keeping each key and default literally the same. I considered wrapping the lookups in small per-activity helpers such as getInstituteId(). I dropped that because the same key/default pairs repeat across many screens. One shared, named getter keeps each call site a one-for-one swap, which is easy to review. Per-screen wrappers would scatter the same lookup again.

The overloads are the thing to watch. Some calls pass a String default and feed a String result straight into a map or Integer.valueOf. Others pass an int default, such as selected_year_id with 0, and the result goes through String.valueOf. PrefsHelper.get must keep both the String and int forms with the same return types the old helper had, and it must read the same underlying store. Otherwise the year_id and department values could change silently. Integer.valueOf on an empty institute_id would still throw, as it does now. I'm keeping that behaviour exactly rather than fixing it here. The user_id fallback to UserSession has to stay evaluated the same way.

The import goes in each touched file. The other screens that still call e.j.a.a_2.a need the same swap, so that one reader remains. A test should store known values for institute_id, selected_year_id and user_id and check that the request parameters built for the attendance list and delete calls are unchanged. It should also cover the defaults: an unset selected_year_id should give "0", and an unset user_id should fall back to the session's id.